Our Robolectric UI tests fetch repositories and DAOs from Koin by spelling out `GlobalContext.get().get<…>()` at every call site. That spelling is noisy, ties each test file to a Koin import, and repeats across the lock window, settings and statistics tests. Tests that share the `AppTest` base should be able to pull a dependency from the test's container with a short, uniform call. Behaviour stays the same: the same instances are returned, and only the tests get easier to read and to keep consistent.

Right now each test that needs a dependency reaches into Koin's global context directly. In the lock window tests, `superviseLockRefusesAWrongPasswordAndEndsOnTheRightOne` fetches `LockHistoryRepository` that way. The two white-list tests fetch `WhiteListRepository` the same way before inserting apps. Settings and statistics tests do the same for `LockPlanRepository`, `LockHistoryRepository` and `LockHistoryDao`. Every one of these files imports `org.koin.core.context.GlobalContext` only for this purpose. The resolution is correct. It is just repetitive, and it spreads knowledge of how the container is reached across every test.

All these classes extend `AppTest`, so I'll give the base a small reified generic helper, `koin<T>()`, that resolves from the same container. Call sites then shrink to `koin<LockHistoryRepository>()` and the `GlobalContext` imports can go. I'm choosing a base-class helper over a top-level extension or per-test `by inject()` delegates. The base already owns the app setup, so it is the natural place to know where Koin lives. Delegates would also mean declaring a property for each one-off lookup. The helper has to resolve from whatever context `AppTest` starts, probably the global one, so the instances stay identical to what the app under test uses. That matters because tests insert through the repository and then expect the service to see the data.

While touching the statistics test I'll also import `ShadowLooper` rather than using its fully qualified name inline, for consistency. There are no new assertions to write here. The existing tests must keep passing unchanged, which shows the helper hands back the same instances the app uses.